Our UI tests press buttons and list rows by calling performClick on the view. That fires the listener even when a real user could not tap the view, so broken screens can still pass. Tests should press views the way a user's finger would.

Right now each test finds a view and calls performClick. That calls the click listener directly and skips the touch pipeline. A view that is hidden, covered, zero-sized or blocked by a parent that intercepts touches still looks clickable to the test. ReadingMyFragmentTest checks isShown and isEnabled by hand before clicking, which shows the gap. Adding those checks everywhere would be repetitive and would still miss hit-testing and touch interception.

I'll put one tap() extension in the shared testing package. It should probably dispatch a down/up touch pair at the view's on-screen centre through the window, then let the main looper run. Every performClick call moves to it: activity buttons, back icons, NumberPickerView's plus and minus, and the RecyclerView row in PaperActivityTest, where the touch has to reach the item's own listener. The helper needs its own test. Tapping a gone, disabled or covered view should fail loudly instead of silently doing nothing.